The player screen has two problems. After the charger is unplugged, the screen can still stay awake. It should be allowed to sleep, as the inline comment promises. Separately, tapping the artist header when the current track has no artist information can open the artist screen with nothing to show. It should do nothing in that case.

In the broadcast receiver, ACTION_POWER_DISCONNECTED only sets albumArt.keepScreenOn to false. That clears the view-level flag. If the window itself carries FLAG_KEEP_SCREEN_ON, though, the screen still won't sleep. Something else in the activity probably sets that window flag, so I'll clear it from window in the same branch. The comment says unplugging always lets the screen sleep, and both mechanisms have to be released for that to hold. The POWER_CONNECTED branch stays as is and only restores the view flag based on the "screenon_check" pref.

In onArtistHeaderClick, the artist comes from a nullable chain: playbackService, then getCurrentTrack, then getArtist. The check `artist != ""` lets null through, for example when there is no service or no track. Then ArtistSelected gets launched with a null "artist" extra. Using isNullOrEmpty covers both null and empty.

A test should cover three things. After a disconnect broadcast, the window flags no longer include FLAG_KEEP_SCREEN_ON. When getMode() is 0, tapping the header with a null artist starts no activity. The same goes for an empty artist.